Coroutine launches across the codebase go through several differently named entry points on CoroutineBuilders: launch, launchDefaults$default and launchCoroutineDefaults. All of them are called the same way, with a scope, two optional arguments, a block and a mask. I want one consistently named launcher used everywhere, including in LaunchAndInvoke, so call sites read uniformly and are easier to maintain.

In LaunchAndInvoke, kind 0 launches a LaunchedUpdate with variant 0, and every other kind launches one with variant 1. Both go through CoroutineBuilders.launchCoroutineDefaults with null context, null start and mask 3. The launched job is never awaited, so function0 runs as soon as the launch call returns. The problem is not in this file. Elsewhere the same operation is spelled CoroutineBuilders.launch or launchDefaults$default, so readers can't tell whether these are different behaviours. I'll route all of them through CoroutineLauncher.launchCoroutineDefaults, keeping the same argument shape and masks.

Here the change is a mechanical retarget. Arguments, mask 3, ordering and the immediate onDismiss call all stay as they are. Other call sites need the same update, including ones that use the returned Job, like invokeOnCompletion in SheetExpandTask, and ones passing a dispatcher with mask 2. So I need to confirm the new launcher returns a Job and reads the mask the same way. A test should check that function0 runs right after launching, that the right variant is chosen for kind 0 versus the other kinds, and that nothing waits on the coroutine.